Our YoYo animation calls pass a raw magic number as the pivot, so anyone reading them cannot tell that the intent is "pivot around the view's centre". Every animation across the app should state that intent plainly while animating exactly as it does now.

Every YoYo chain here, including the explainer's SlideInUp and the SlideOutDown on btnCloseExplainer, calls pivot(Float.MAX_VALUE, Float.MAX_VALUE). That value is probably the library's sentinel for "keep the default centre pivot", but nothing at the call site says so. To a reader it looks like an attempt to pivot at an enormous coordinate. I am replacing it with the library's own named constant, YoYo.CENTER_PIVOT. I prefer that to a private constant of our own, because the library owns the meaning of the sentinel and a local copy could drift from it. I am also not dropping the pivot call, because I still need to check what YoYo does when pivot is never set.

The rest of the chain stays as it is: the interpolator, delays, durations, repeat counts and onEnd handlers. The same pattern appears in other forms and in the shared helpers animateTada, animateTadaLoop and animateBounce, so I should search the whole project for any Float.MAX_VALUE pivots left behind. A test should confirm that CENTER_PIVOT equals the old sentinel, or at least that an animated view's pivot still ends up at its centre.